The API tracking interceptor and the initialization error mapper still call an older SDK surface: SdkComponents.initialize(), SdkComponents.pendingRequest(), PendingRequest.track, and the sdkErrorMessage/underlyingError builder fields. Those names have been replaced, so the code should use the current ones and keep behaving the same.

ApiTrackingInterceptor does three things. In its init block it calls SdkComponents.initialize() so the SDK components exist before any field is set up. It gets its tracker from SdkComponents.pendingRequest(). Around chain.proceed it records a "Api call started" BehaviorEvent and then a "Api call completed" event through tracker.track. The SDK now exposes SdkComponents.getInstance(), the PendingRequest.instance singleton and an addItem method, so the interceptor needs to move to those. I keep the eager getInstance() call in init because the comment there depends on initialization order: the components have to be ready before the tracker field is read.

Event text and control flow do not change. Requests without a uiId still go straight to chain.proceed. If proceed throws, only the start event is recorded. I should check that PendingRequest.instance returns the same object SdkComponents sets up, so events are not split across two trackers. In the same move, InitializationErrorMapper switches from sdkErrorMessage/underlyingError to operationMessage/cause. A test should confirm that a tracked request adds exactly two items, in order, and that a request whose proceed throws adds only the started item.